The toast calls in the login screen, and in the other activities and dialogs that use ToastUtils.showMyToast, pass the duration as a bare 0 or 1. A reader has to know or guess that 0 means short and 1 means long, and it is easy to slip in a wrong number. I want every one of these calls to say its duration in Android's own named toast durations, so the intent is obvious when reading. What users see, including which messages stay up longer, should stay exactly as it is today.

Today LoginActivity calls ToastUtils.showMyToast with a literal int as the second argument. It passes 1 for the error and validation messages: no network, empty or badly formed phone number, missing verification code, protocol not accepted, phone already registered, "系统走神了", code fetch failed, login failed, wrong code (303) and the network failure callbacks. It passes 0 for the two success messages, "验证码获取成功" and "登录成功". The numbers work, but they are magic values. Nothing at the call site says what they mean, and one 0 among many 1s is easy to misread.

Android already has names for these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and the int reaching showMyToast stays the same. I keep to that exact mapping. I don't want to quietly change any message's duration while I'm here. If some error toast ought to be short, that is a separate decision. I also leave the showShortMsg("服务器出错") call and the surrounding control flow alone. That includes the countdown cancelling, the loading dialog dismissal and the 303 branch.

I considered another route: giving ToastUtils its own constants or separate showShort and showLong helpers. It would touch the utility's signature and every caller at once. It would also add a second set of names for something the platform already names. Using the Toast constants keeps showMyToast(Context, int, String) unchanged and makes the call read like a normal Toast call. I should still check how showMyToast uses the int. If it forwards it to Toast.makeText or setDuration, the platform constants are the natural vocabulary. If it treated the value as something else, such as milliseconds, the names would mislead, and I would need to rethink. Probably it just forwards the value, but I need to confirm that.

The same literals appear across the project, so I'm changing them together rather than leaving a mix. SiteCarpoolConfirmOrderActivity, SiteCarpoolTripListActivity, SiteCarpoolTicketCodeActivity, SiteCarpoolOrderCancleActivity, SiteCarpoolActivity, CouponActivity and the SettingDialog all use 1 for errors, and SetActivity uses 0 for "修改成功". Each of those files needs android.widget.Toast imported. Where it isn't already imported I add it. LoginActivity needs the same check. Any file I miss will not compile, which is loud and easy to fix. SettingDialog uses tabs while the activities use spaces, so I match each file's existing indentation. A project-wide search for "showMyToast(" with a trailing 0 or 1 argument will confirm none are left, including in files I haven't opened yet.

Edge cases are few because this is a naming change. The one real risk is swapping a 0 for LENGTH_LONG or a 1 for LENGTH_SHORT by mistake. The two success toasts in LoginActivity and the ones in SetActivity are the places to double-check. Spacing also varies between calls, for example "LoginActivity.this,1," next to "LoginActivity.this, 1,". That matters only for the search, not for behaviour.

For verification, the build passing shows the imports are right. Beyond that, behaviour should not change. A reasonable check is to trigger a success path (fetching a code or logging in) and see a short toast, then a validation error (an empty phone number) and see a long one. If ToastUtils is easy to wrap, a small test could assert that the duration passed through is Toast.LENGTH_SHORT for the success messages and Toast.LENGTH_LONG for the errors. That would pin the mapping so a later edit can't flip it silently.